The Robolectric job tests are tagged with internal job numbers like J44, J52 and J57. These numbers appear in class Javadoc, in section divider comments and as prefixes on test method names, such as j44_profileShows… and j56_instagramLink…. A reader who doesn't know that numbering learns nothing from them, and the test report shows opaque prefixes instead of behaviour. The tests and comments should describe the behaviour in words only, with no job codes left anywhere in them. What each test checks should stay exactly as it is.

In the hairdresser profile test class, the numbering shows up in three places. The class Javadoc opens with "jobs J44-J52, J56 and J57". Each section divider carries a code, for example "---- J47 experience ----". Every test method name starts with a prefix like j44_, j45_ or j56_. One helper comment also points elsewhere by number: the Javadoc on rate() says the calls are "J16's calls". Anyone reading this has to map J16 to a job list they may not have to see that it means the customer's rating flow.

The cause is that the numbers were an organising scheme outside the code. The tests grew around that scheme, and it leaked into the names. The part of each name after the prefix already says what is tested, for example profileShowsTheHairdresserAndAPickedPhotoIsCroppedAndUploaded. So the prefix adds nothing for a reader of the code or of the JUnit report.

My approach is to delete the codes rather than explain them. I could keep the prefixes and add a legend comment that maps J44 to "profile and photo". But then the mapping has to be kept up to date, and the report still shows j44_. Instead I drop the "jX_" prefix from each method and keep the descriptive remainder unchanged. I remove the code from each divider and keep its label. The class Javadoc becomes "The hairdresser's profile jobs: her photo, …" and the list of areas stays the same. The rate() Javadoc gets a plain description, "the calls of the customer's rating", in place of the J16 reference.

One edge case is name collisions. Several methods shared a prefix, such as j44_ twice, j45_ twice, j46_, j47_ and j56_. Once the prefixes go, the remaining names must still be unique within the class. They are, because the descriptive parts already differed: cancelledChoicesUploadNothing against profileShows…, noInstagramNameClosesWithAMessage against instagramLinkOpens…, and so on. The divider lines are cosmetic, so their trailing dashes can stay as they are. Nothing else in the test bodies needs to change: no assertions, no helpers like profile(), open(), perimeter() and support(), and no fixtures.

The same scheme appears in the sibling job test classes. BookingJobsTest covers J11–J16 and J21. SignUpJobsTest covers J8–J10, J53 and J35. PushAndStartupJobsTest covers J54, J55, J58 and J59. Those classes get the same treatment at the same time, in their Javadoc, per-test comments and method prefixes, so that no class keeps the old codes. I should also search for anything that selects tests by the old method names. A Gradle filter, a CI config or a doc that runs j44_* would probably break silently. I still need to check for that, and I'd grep the repository for "j[0-9]+_" and for "J[0-9]" in comments.

There is no new behaviour to test. The check is that the class compiles, that JUnit discovers the same number of tests under the new names, and that each one passes exactly as before. A rename must not turn any test red or drop it. A final grep that finds no leftover job codes in the test sources confirms the cleanup is complete.